In the comment list, a comment whose type is neither 1 nor 2 can display the text of some other comment. A recycled row keeps whatever it showed before. Every row should show its own comment text so readers never see misattributed content.

The bind method in CommentRecyclerViewAdapter resets the alias, date and avatar for every row. It only writes tvContent for two cases. Type 1 gets the plain comment, and type 2 gets "回复 " plus the replied-to name, a full-width colon and the comment. For any other value of getCommentType() the method never touches tvContent. So when RecyclerView reuses a holder, the row shows the previous occupant's text. The comment above the branch even documents this leftover behaviour.

The fix is an else branch that shows the comment as is. An unknown type has no replied-to name, so the plain comment is the reasonable fallback. Clearing the view would hide content that exists. I'll update the comment to match. A test should bind a type-2 row, then rebind that holder with a comment of some other type and check that tvContent holds only that comment's text.